The existing TimeUtil only formats durations. It offers no way to get the first or last millisecond of a given day. Callers that bound class times by day need this, and it should agree with the day-bound logic in the desktophelper upstate package. Non-positive times mean "no limit" and must pass through unchanged.

Right now this TimeUtil formats durations. For h > 0 it gives "%d:%02d:%02d", otherwise "%02d:%02d". It has nothing for day boundaries. The new upstate TimeUtil in com.xh.business_module.desktophelper already computes them. The start of day comes from a Calendar with hour, minute, second and millisecond zeroed. The end of day is the start plus 24 * 3600 * 1000 ms minus 1. Any time <= 0 comes back as it is.

I could copy that Calendar code in here. I would rather have both static methods delegate through the fully qualified name, since the two classes share the simple name TimeUtil. That keeps one implementation, and the no-limit rule and the default time zone stay the same for callers of either class.

One limit to keep in mind: end-of-day is a fixed 24-hour offset, so on a daylight-saving changeover day the result is probably off. Tests should pin down that 0 and negative values pass through, that the start is midnight, and that the end is start + 86399999.